The home-screen test for a subscriber who sets the phonebook-only option and then removes it does more than its name says. Before it touches the phonebook row, it signs in, opens the account screen, saves a user name, waits for the save, and checks the displayed name. A failure in account editing then shows up as a phonebook failure. The test should start on the main screen as a paying subscriber and check only the phonebook behaviour.

Right now `subscriberSetsPhonebookOnlyAndRemovesIt` marks the number as paid and calls `signIn("0812345678")` to get an intent. It then sets up `MyAccountActivity`, types "ana lee" into `userName`, clicks `btnSave`, and polls until the progress view is hidden. Only then does it build `MainFrameActivity` from that intent and assert that `txtUserName` reads "Ana Lee". The name has nothing to do with the phonebook-only flow, so the test depends on the account save round-trip and on title-casing. `SubscriptionTest` on the same `MainScreenTestCase` base already reaches the main screen with `openMain("0812345678").get()`. I'll use that helper rather than keep a hand-rolled sign-in plus `Robolectric.buildActivity`, so both tests enter the screen the same way.

The test will still wait for `txtSubscriptionType` to show "Daily" before clicking `phonebook_calls_row`. That wait confirms the paid state has loaded, and the rest of the phonebook dialog steps stay as they are. With the account steps gone, the `Intent`, `MyAccountActivity` and `Robolectric` imports become unused and should go. If the name display needs coverage, it probably belongs in an account-focused test, and I still need to check whether one exists.